In the settings activity, a few callbacks and response handlers use single-letter locals and parameters: the "back to menu" checkbox listener takes a boolean named `b`, and the two server-response handlers store the message they show in a string named `s`. This makes the code harder to read and review, especially where one handler is meant to mirror the other. The wanted outcome is clearer, descriptive names with behaviour left exactly as it is: the same preference values saved and the same messages shown.

Right now the `onCheckedChanged` listener on `checkBoxBack` receives its checked state as `b`. It maps that to "Yes" or "No" and stores the result under the "backToMenu" preference. The two network response handlers each parse the response into a `JSONObject`. They pick `msg` when `info` is null and `info` otherwise, put that in `s`, and pass it to `messageAlert.showMessage`. The comments already say "info" is preferred over "msg" and that the second handler behaves like the PIN change. The single-letter names hide that intent, and `s` is used for two unrelated things in this class, a preference value and a message.

I am only renaming. The parameter becomes `isChecked`, matching the Android listener's own naming. In both response handlers the message local becomes `info`, which matches the field the comment says is preferred. In the checkbox listener I keep `s` for the "Yes"/"No" string, because it is short-lived and the change is meant to stay small. I considered pulling the duplicated info-or-msg choice into a shared helper, which the repeated expression invites. I am not doing that here because it would go beyond a rename.

Nothing else has to change. The names are local to anonymous inner classes, and `info` does not appear to shadow anything the handlers use. The click listeners inside are anonymous classes, though, so I should still check that they don't refer to an outer `info` or `s` that would now bind differently. The behaviour to pin down in a test: toggling the checkbox still stores "Yes" or "No" under "backToMenu", and a response with null `info` still shows `msg`, while a non-null `info` is shown instead.